A publication whose "barcode" is null, or is missing any of its fields, comes back today as a BarCode object with a null id instead of as no barcode at all. Callers cannot tell a real barcode from a broken one. A missing, null or incomplete barcode should give null.

Right now getBarcode only checks has(KEY_COLUMN_BARCODE). If the key is there, it builds a BarCode from whatever getJSONObject returns. The BarCode constructor wraps its getString calls in a catch that only prints the stack trace. So when the value is null, or one of the EAN-5 or provider keys is missing, we still get an object back, and its id stays null. The has() guard cannot catch that case. I also don't want to repeat every field check here, because BarCode already knows which keys it needs.

So BarCode will throw IllegalArgumentException when the JSON is invalid, and getBarcode will catch that exception and return null. The has() branch stays as it is. PublicationInfiniteServerItem gets the same catch, since it has no has() check at all. Other places that construct BarCode directly need a look, because they will now see the exception. Tests should cover four cases: a missing key, a null value, a key with a missing field, and a valid barcode, which must still return an object with its id set.